In RoundedTransform's transform method, the local variable holding the cropped or fitted bitmap is named with a misspelling ("croped"). It makes the method harder to read and search, and the same problem of unclear local and parameter names runs through several other classes. The variable should be spelled correctly, and behaviour must stay exactly as it is.

The transform method picks a crop strategy from cropType. When it is 1, it takes a reuse bitmap from the pool, using the source config or ARGB_8888 when getConfig returns null, and runs centerCrop. If the result is not that reuse bitmap, it hands reuse back to the pool and recycles it when put fails. When it is 0, it runs fitCenter. Any other crop type, or a null result, falls back to toTransform before roundCorners is called. The one local that threads through all of this is spelled cropedBitmap. That is plainly a typo, so the fix is a rename to croppedBitmap and nothing more.

A pure rename inside one method has no callers to update and no other uses in the class. The reuse comparison, the null fallback and the arguments to roundCorners keep their order and meaning. I am not touching the pool handling or the fallback, even though they are worth a separate look. Other classes get the same treatment at the same time: parameters named arg0 or article2, and locals such as tmp or at_str, get descriptive names. A test only needs to pin down that output is unchanged for crop types 0, 1 and any other value. Compiling cleanly is the main check.